Screen tests across the app are padded with the same Robolectric boilerplate. Each one spells out building an activity from a class and an optional intent, then running setup and get, and fragment tests also hand-build a themed host activity before they can attach. This noise hides what each test checks and invites drift between tests. Launching a screen or showing a fragment should take one short, uniform call everywhere.

In the invite-code test I call Robolectric.buildActivity(InviteCodeActivity::class.java).setup().get() to open the QR screen. I then take shadowOf(invite).nextStartedActivity and feed it into another buildActivity call for InviteRecordActivity. The message-centre, complaint-board, shop and enroll tests repeat the same chain. PrivilegeFragmentTest goes further: it builds a bare AppCompatActivity, sets R.style.AppTheme on it, runs setup, and commits the fragment into android.R.id.content itself.

I'll move all of this into shared helpers in com.sysarel.ztowner, next to the existing Backend, clickItem and nextStarted helpers. One is a reified start<T>(intent) that builds, sets up and returns the activity. The other, show(fragment), hosts a fragment in a themed activity and returns that host. Putting the helper in each test class would only copy the duplication around. A reified generic lets callers name just the type.

Calls like the first one in the invite test pass null as the intent. Those must get a default intent for T, as buildActivity(Class) did. They must not fail.

This file then imports start and drops the Robolectric import. Its assertions on the decoded QR text, the record count and the list contents stay as they are. They are what shows the helper behaves the same as the old lifecycle.

Other tests probably still hold a controller for lifecycle steps. The message-centre test does, with controller.pause()…resume(). Those tests need a look before I trim any imports there.